The step header binding sets its title through a project-specific text-setting helper rather than the standard data binding text behaviour. It should use the stock TextView text handling, matching the other binding classes being moved off that helper, so the header renders its step title as before.

Right now ProgressBinding clears the tag on stepTitleText in its constructor. When the 0x6 dirty bits are set, it pushes stepTitle through app.common.binding.BindingAdapters.setText. I want the androidx TextViewBindingAdapter.setText call instead. Coverage, summary item, steps and text-and-button bindings are moving the same way. Keeping the custom helper for just this one class would leave it depending on that helper while the others drop it.

The view field also needs to change to textView. That is probably the name the StepHeaderBinding superclass now exposes, and I still need to check it there. Both the setTag(null) call and the setText call have to use it, or this won't compile. The dirty-flag mask stays 0x6 and the root and progress bar handling is untouched. A test should bind a title and check the text view shows it. It should also check that a null title leaves the text view empty, since the stock adapter's null handling may differ from the old helper's.